When the game is stopped (for example, the app is sent to the background), any coin or item drops still flying across the screen are lost. The save is written without them, so the player never gets what they already collected. Stopping should first credit every drop still in the air and clear them away, then save, so no earned reward is lost and none lingers to be counted again. The zone-offer screen number should also get a readable name in place of the bare 13.

Right now `stop()` sets `running` to false, removes the posted callback and calls `save()`. The entities in `GameEntity.entityLists[3]` are probably the drops in flight. Their reward seems to be granted only when the loop moves them to the end of their path, through `GameEntity.applyKind47Effects()`; the name is unclear, but that looks like the place the credit happens. Once the loop is stopped, those drops never arrive, and the save misses them.

I won't add a special "save pending drops" field. Instead, `stop()` calls `applyKind47Effects()` to credit them immediately and then unlinks every node in list 3 until its head is null, and only then saves. Two things need checking. First, that `applyKind47Effects()` credits every drop in the list, not only the ones that have reached their target. Second, that `unlink()` on the head really advances `entityLists[3]`; otherwise the while loop never ends. Clearing the list also guards against a second `stop()`, or a later resume, paying the same drops twice.

Separately, screen 13 is compared as a bare number in the tap and draw paths. I'll name it `ZONE_OFFER` next to `ZONE_PRICE`. I'll also note in the doc comment that `GameEntity.handleTap` is what shows it, since that caller probably still uses the literal. A test should stop the game with drops in flight and check three things: the saved coins include them, list 3 is empty afterwards, and a second `stop()` does not change the totals.